The Mobgi ad adapters, including the express interstitial, still import AdActionHelper and DeviceInfoUtil from the old util packages and call AdActionHelper.convertSize. Those helpers have been reorganized, so the adapters no longer compile. They need to point at the new packages and method name so the SDK builds again.

Right now MobgiExpressInterAd imports DeviceInfoUtil from util.device and AdActionHelper from util.ui. When it builds its AdSlot it passes AdActionHelper.convertSize(activity, width) as the accepted width, with -2.0f as the height. The helper classes have moved: DeviceInfoUtil now lives under utils.device, and AdActionHelper lives under common.util. The conversion method there is called pxToDp. That name states what the conversion does, and it is probably the same px-to-dp conversion as before. I should check that pxToDp's return type still fits setExpressViewAcceptedSize, which takes a float.

I'm only repointing imports and renaming the call, not changing any logic. So the width conversion, the ad count of 1 and the -2.0f height all stay as they are. The same update is needed in MobgiBannerAd, which calls convertSize on the screen width. Other adapters such as ZkSplashAd only need their DeviceInfoUtil import fixed, though one also imports AdActionHelper from util.common. I should search the project for any remaining util.device, util.ui or util.common imports and any convertSize calls. The main check is a clean compile. A useful test would confirm that the express ad's accepted width comes out in dp for a known pixel width.